In the application class, the ad-delay check spells out one minute as a bare arithmetic literal with a lowercase "l" suffix, which is hard to read, and the song map is declared with a redundant explicit generic type. Tidy both so the code states its intent plainly. Behaviour must stay exactly the same.

The check reads the app's first install time from PackageInfo. It compares how long ago that was against a delay built as 1000l*60*delay, and returns false while the install is younger than that. The lowercase l is easy to misread as a 1, and the bare 1000 and 60 leave the reader to work out that the unit is minutes. DateUtils.MINUTE_IN_MILLIS is a long constant for exactly that value, so multiplying it by delay gives the same millisecond count. The multiplication is still done in long arithmetic, so a large delay cannot overflow an int along the way. I prefer this over a local constant or a TimeUnit conversion because it is the framework's own name for the quantity, and it needs only one import.

The songMap initialiser can drop its repeated type arguments and use the diamond. The declared type is unchanged. Other files are getting similar readability cleanups at the same time. No behaviour should change, so a test only needs to confirm that the computed delay is still sixty thousand milliseconds per unit of delay. The comparison against the install time stays exactly as it is.